When a user deactivates the service from the More tab after the server has already ended their session, the deactivation does go through, but the screen does not report it cleanly. The first answer, code 210 for the expired session, is handled like any unlisted code, so a dialog for it can appear even though the automatic retry after a new login succeeds. The user should see one clear outcome: the usual "deactivated" confirmation from the retried request. The More tab should also show the service as not activated, as it does when the session is still valid.

In FragmentTabMore the deactivation callback switches on the response code. Listed codes get their own handling, some of them a toast of the response description. Everything else reaches the default branch, which, as its comment says, shows the dialog for key 1 rather than a toast. Code 210, which the server sends when the session the app holds has ended, is not listed. It therefore takes the default path and is reported to the user. Meanwhile SSSController logs in again and retries the request, and that retry's answer is the real result. The user gets a report for an intermediate response that is not the outcome, and that dialog can also sit alongside or compete with the one for the real result.

The fix I want is the smallest honest one: a 210 case that does nothing, with a comment saying the retry's answer is the one reported. I could try to suppress the first callback inside SSSController instead. But the controller's retry contract is used elsewhere, and I would need to check every caller before changing what it delivers. Handling it in this switch keeps the change local to the screen that reports the result. I should probably look at whether other screens calling the same controller method treat 210 the same way, but that belongs in a separate pass.

One edge case is whether the state change still happens. Breaking on 210 leaves the state untouched until the retried answer arrives, and the success path then moves it to STATE_SERVICE_DE_ACTIVATED. That is exactly what the test waits for. If the retry itself failed, the retried response would go through this same switch with its own code, so the user would still hear about it.

For the test I need to reproduce an ended session. Logging out through ElcController.getInstance().logout while the app still holds its session does that, and I assert the logout code is 0 so the setup itself is checked. The existing activation test already has a long preamble. It registers the number, credits it, activates through SSSController as the settings tab does, opens home, and waits for both status refreshes with the progress hidden. I will move that preamble into an activated helper so both tests share it. Tapping deactivate, confirming, and waiting for the de-activated state go into a deactivate helper.

The test should pin down what the user sees, not only the backend state. The deactivate helper will read the latest dialog's custom message and require it to equal dialog_info_send_message_de_active_success. In the new test, a dialog for the 210 response would show up as the wrong message or as a missing state change. Both tests then assert the account is no longer active on the mock server. The existing test also gains the message check for free, which is a useful tightening.